The protobuf message classes in com.moloco.sdk, NameValueMessage among them, are built on short base-class and helper names. Examples are the base class w_2, the parser type a1_2 and the dispatch method f(int) with its MethodKinds lookup. The standard protobuf-lite API does not use these names, so the classes are hard to read, hard to check against the library and hard to maintain. The messages should be expressed against the standard GeneratedMessageLite API, and their fields, wire layout and parsing behaviour must stay exactly the same.

Today NameValueMessage extends com.google.protobuf.w_2. It registers its default instance through w_2.p and overrides f(int), which turns the int into an ordinal via ads_mobile_sdk.MethodKinds.ordinalOf. It keeps a lazily built a1_2 parser, created as v_2, using double-checked locking. The switch arms follow the usual lite dispatch order. Arm 0 returns the memoized initialized byte and arm 1 returns null. Arm 2 returns the message info for "name_" and "value_". Arm 3 returns a new instance, arm 4 a builder, arm 5 the default instance and arm 6 the parser.

I plan to map each piece onto its standard counterpart and leave the structure alone. The class will extend GeneratedMessageLite and call registerDefaultInstance. It will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). Arm 2 will use newMessageInfo with the same empty info string and field array. The parser will become a Parser built as DefaultInstanceBasedParser(DEFAULT_INSTANCE). I will keep the double-checked locking on the volatile PARSER. Arm 4 will construct ObjectBuilderC; that builder class probably needs to extend GeneratedMessageLite.Builder for the cast in newBuilder-style helpers to hold. I will only touch the lines where these names appear.

The same rewrite is going into UrlMessage, EmptyMessage2, SizeInfo, EmptyMessage3 and others, so the builders they point at need a look too. The ordinal order has to match MethodToInvoke exactly, because a mismatch would quietly return the wrong object. A test should round-trip a NameValueMessage with name and value set through toByteArray and parseFrom and check both fields. It should also check that the parser is a single cached instance and that the default instance reports as initialized.